Tapping any row in the side navigation menu closes the drawer and then does nothing. Profile, travel guide, payment methods, feedback, support, change service, driver management, promo actions, who invited you, news, order history, favourite addresses, about the app and preferences should each open their screen or send their event again, as they did before. The travel guide must still open in the web sheet with the current session's token. Right now the whole menu is dead, which cuts users off from most secondary features of the app.

The handler in m9.invoke closes the navigation drawer and then only goes on if the action is a NavigationMenuAction. It switches on that object's row constant to pick a SecondaryFeatureEvent, open a fragment, start the promo load, or show the travel guide sheet. The menu view does not send that type, though. Its ItemClickListener calls owner.onAction with typed actions such as AboutScreen.Action.News, AboutScreen.Action.RateUs and similar INSTANCE objects. So the instanceof check fails for every tap, the method returns Unit.INSTANCE right after closing the drawer, and no row does anything.

One fix would be to make the view build NavigationMenuAction objects with row numbers so the existing switch matches again. I would rather have the handler read what the view already sends. The click listener, the view's onAction field and the action classes all use the typed form already, and a second table of row numbers would just be another mapping that can drift. So I replace the switch with an instanceof chain over the AboutScreen.Action subclasses. Each branch keeps its old body unchanged: the same event, the same fragment and tag with flag 62, and the same loadPromoActions call.

The hard part is the pairing. The class names do not describe the rows. Settings is the feedback row, DeleteAccount is payment methods, Support is about the app, Partners is preferences, RateUs is promo actions, Share is favourite addresses, and TermsAndConditions is the news row. I go by the comment on each class, not by its name, and match it to the old case label. So About goes to ProfileEvent, Passenger to ServiceEvent, Discounts to DriverManagementEvent, PrivacyPolicy to InvitationEvent and RideHistory to LastRidesEvent. DriversServices opens HelpContactsFragment and Support opens HostFragment. Getting any of these backwards sends the user to the wrong screen, so this pairing needs the closest review.

The travel guide is the row that carries data. News has title and url fields, and ItemClickListener builds it from owner.lastTitle and owner.lastSubtitle, so url is the second argument. That ordering probably needs a look to confirm lastSubtitle really holds the page address. I keep the null and empty check on url, so an empty guide opens nothing. I also keep passing ServerConfig.token when the row is tapped, so the sheet sends the session's current token and not one captured at setup. Any other action leaves event null: the drawer still closes and nothing goes to eventBus, which matches the old default case.

Outside this method, AboutScreenView's field is now onAction and its rows use ItemClickListener. ItemClickListener's callback is typed as Function1 over PromocodeEvent.Action, and the new action classes extend PromocodeEvent.Action, so they fit m9's Function1 signature. Once this handler stops using NavigationMenuAction, I need to check whether anything else still builds or reads it, or whether it can go.

A test should invoke the handler once per action type and check the result. For event rows, that is the exact SecondaryFeatureEvent placed on eventBus, including HelpEvent(-1, -1) for Settings. For fragment rows, it is the fragment class and tag. For RateUs, it is that loadPromoActions runs and no event is posted. It should also check that News with a null or empty url opens no sheet and posts nothing, that News with a url shows the sheet with the current token, and that the drawer closes for every action, known or not.